The account picker on the launcher's main screen opens its list as a modal dialog. It should instead open as an ordinary drop-down anchored to the spinner. Choosing or adding an account should then feel inline, like the other controls, rather than taking over the screen.

mcAccountSpinner's constructor calls super(context, MODE_DIALOG), which forces Android to show the list in a popup dialog. The class comment also says that the list opens as a dialog. Plain super(context) uses the default mode, which for a Spinner is normally the drop-down. Nothing else about the spinner needs to change. Item selection still goes through onItemSelected, and the "add account" / "add offline account" entries and the ExtraCore listeners are untouched. I am also trimming the doc comment so it no longer claims dialog behaviour.

The Robolectric harness in AppRun currently finds the list through shownDialog(). A drop-down popup is not a Dialog, so pressing the spinner can no longer rely on performClick plus dialog lookup. Instead, the harness should remember the spinner that was pressed as the open one. It should print that spinner's items as drop-down entries in the screen description, and a later press should pick a matching item with setSelection. Tests should pin down that selecting a saved account or an "add" entry via that path still behaves as before.